Freight and order amounts are stored in fen and shown to users in yuan. The fen-to-yuan formatting, with cents kept and trailing zeros dropped, is written out by hand wherever it is needed. That happens at several spots in the order details screen, both on screen and in the amount passed to the invoice amount screen, and again when the contract screen prefills the freight field. These copies can drift apart, so one amount could end up formatted two ways. The wanted outcome is that every one of these places goes through one shared conversion with the same output.

In OrderDetailsActivity the same expression, BigDecimal.valueOf(x, 2).stripTrailingZeros().toPlainString(), turns a fen amount into a yuan string in four places. Two are the "arg_money" extra sent to InvoiceAmountActivity when getInvoice() is 1 and getFreightMoney() is above 0. The other two are the freight label ("运费:¥%s >") and the actual-money label built from getInfoMoney(). ContractCreateActivity repeats the expression when it fills editFreight for goods whose money unit is 1. The output is correct everywhere; the problem is only that the rule lives in five copies, so a change to the formatting would have to be found and made in each one.

I plan a static helper, fenToYuan, on the existing StringUtil class. It keeps the exact expression, so 12345 gives "123.45" and 12000 gives "120". StringUtil is already a shared utility, which makes it a better home than a private method in each activity; those private copies would drift apart just as the inline expressions could. Because the helper takes an int, it only fits the existing calls if getFreightMoney and getInfoMoney return int or a narrower type. I need to check those getters before switching the calls over. With the expression gone from ContractCreateActivity, its BigDecimal import is no longer used and can be removed, and StringUtil gains that import instead. OrderDetailsActivity may still use BigDecimal somewhere else, so I will look before touching its imports.

Behaviour must not change, so a unit test on fenToYuan should pin the current output. It should cover a value with cents (12345 → "123.45"), a whole-yuan value (12000 → "120"), a single trailing zero (12340 → "123.4"), and zero. Zero is worth checking explicitly, because stripTrailingZeros handling of zero has varied between JDK versions. A negative amount is also worth one case.